The message code in WYXSanguoActivity is named AAA, which says nothing about what it means. It is sent after an order request comes back with resultCode 0. The constant should be renamed to show that it signals a successfully registered order, so the handler is easier to follow.

WYXSanguoActivity defines two message codes, PAY as 0 and AAA as 1. In the PAY branch, a callback parses the response and checks resultCode == 0, which the comment marks as success. On success it bundles the raw response under "response" and calls instance.sendMessage(AAA, data). The handler's AAA case then reads that response and parses it with WyxUtil.parseToJSON. The name AAA hides all of this, so anyone reading the switch has to trace the sender to learn what the case handles.

I will rename it to ORDER_REGISTERED and keep the value 1, so dispatch does not change. The declaration, the sendMessage call and the case label are the references I know of in this file. Since the constant is public static, I should still search the project for any outside use of AAA before renaming. A test only needs to confirm that a successful response still reaches the same handler branch.